A new scanner test needs to drive the image picker the same way the existing image-pick test does. Today the helper that lays out the bucket list or grid on a phone-sized screen and counts its rows is private to that one test. It should be shareable, so the second test can wait for the picker without copying it.

Right now ImagePickActivityTest has a private static shows(ViewGroup, int). It returns false for a null view. Otherwise it measures the view at exactly 480 by 800, lays it out at those bounds, and compares getChildCount() with the expected row count. StubSession.until polls it until the bucket ListView or the GridView has filled in. The new QRCodeCaptureActivity2Test, in another package, has to wait for the same picker, so it needs this exact check.

I could copy the method, but I'd rather keep one copy. Album is already the shared test helper that both tests use to seed pictures into the fake media store, so a public static shows on Album is the natural home. Album then needs the View and ViewGroup imports. ImagePickActivityTest drops its private copy and those imports, and calls Album.shows instead. The null guard stays because findViewById can return null before the grid is inflated. The existing test still has to wait for one bucket and three pictures, and the new one for one bucket and one picture.